Several screen names and lifecycle hooks say the opposite of what they do. `dispose()` runs after every paint and only fires the one-time hook on the first one. `restoreState()` runs when the canvas leaves a screen. `SplashScreen2` is really the tagging progress screen. This misleads anyone changing screen behaviour, so the names should match what actually happens.

In the paint path, `MainCanvas` calls `engine.dispose()` after drawing the soft keys. Per its javadoc, `BaseScreen.dispose()` is called after each paint and uses a `destroyed` flag so that `onDispose()` runs only once. So that hook is really a first-paint hook. Nothing is torn down. `restoreState()` is called in the screen switch just before `engine = null`. `ListScreen` uses it to save its offset and `TrackDetailView` uses it to interrupt the cover loader, so it is a leave hook. `getScreen()` returns the progress screen, and `getOverlay()` returns the `ListScreen`.

I am renaming rather than adding wrappers, so there is a single name per concept. The new names are `paintDone`/`onFirstPaint`, `onLeave`, `ProgressScreen`, `getProgressScreen` and `getListScreen`. Behaviour stays the same, including the run-once guard. Every override and caller has to move with the rename: `ListScreen`, `TrackDetailView`, the `MotoID` stage calls, the resource generator comment, and `TaggingTest`. Any subclass that still overrides the old names would silently stop being called, so I need to check the rest of the project for stragglers. The tests should keep asserting `instanceof ProgressScreen` after tagging. A check that the first-paint hook fires exactly once over repeated paints would also help.